Order history does not reliably come from the backend the app is configured to use. A user who has just placed an order should see it at the top of their history, whatever server the app points at and whatever the device locale. Today the history request probably does not end up at that backend, and its page and limit numbers are formatted using the device locale. That matters because the server expects plain ASCII digits. Order history should follow the same backend as login, cart, address and order calls, and its paging parameters should reach the server intact.

The order history request is built with OrderHistoryGetApi.Request and given a page and a limit through setPage and setLimit. Both setters currently store their values with String.format("%d", …), which formats using the default locale. On a device set to, say, Arabic (Egypt), that can produce non-ASCII digits that the server will not read as numbers. I also need to check that this request resolves its URL against the same base as the other calls. The test I want would fail if history were fetched from somewhere else, and I suspect that is happening.

For the number formatting, I could pass an explicit Locale to String.format, but Integer.toString is simpler and never depends on locale. The same "%d" pattern appears in many setters: cart quantity, bag design list paging, Instagram recent media count, like action type, and the older GetOrderHistoryApi. I will change all of them the same way so none is left behind. While in those files, GetInstagramUserApi's KEY_WEBSITE is an empty string and should be "website".

The test needs to show that the history request really reaches the backend the app talks to. I log in the sample user, then use the backend helper to put one bag design in the cart, add an address and place an order from that cart item. I keep the order number the server returns. Then I send a real request for page 1 with limit 20 through NetworkManager, wait for onSuccess, and check that the first order has that order number. One caveat: onError does nothing, so a failure only shows up when the wait times out. Also, asserting on index 0 assumes the newest order comes first, which probably holds for a fresh user.